The ClearColor palette uses PascalCase for its color properties, such as TextPrimary, TextSecondary and Background. That breaks the Kotlin convention of lowerCamelCase for properties. The colors should be referenced by lowerCamelCase names, and every screen should compile and look the same as before.

The package details composables here, FeatureRow and PackageDetails, tint their text and the package icon with ClearColor.TextPrimary. The home header, perks cards and duplicate-account scaffold do the same with TextPrimary, TextSecondary and Background. Once the color properties on ClearColor move to lowerCamelCase, each of these call sites has to switch to textPrimary, textSecondary and background, or the build fails. I'm keeping this a pure rename with no aliases or deprecated forwarders, so the colors themselves stay exactly as they are.

Other references, such as ClearColor.Placeholder in the perks shimmer, stay as they are in those files. It still needs a look whether that property, and anything else in ClearColor, is meant to be part of the rename. Further call sites across the project probably need the same update. Compilation is the main check, and a screenshot comparison of these screens would confirm that the appearance is unchanged.